Company search breaks when the typed name has spaces, "&", "=", "#" or non-ASCII characters such as Chinese. The name goes into the request URL raw, so the query is cut short or malformed. Search results also put the company address into the photo field. Searching should work for any name, and results should carry no bogus photo.

SearchLoadTask builds the search URL by concatenating `comp_name=` with `name` as typed. Reserved characters such as "&" and "#" corrupt the query string. An "&" starts a new parameter, and a space or multi-byte character is left to the HTTP client to guess at. The fix is to percent-encode the value with `Uri.encode`. It encodes as UTF-8, turns a space into %20, and throws no checked exception, so it fits better than `URLEncoder`. A null name still yields the text "null", as before, and I keep the comment saying so. The page arithmetic stays untouched.

When the task maps rows into beans, it assigns `item.comp_addr` to `bean.photoPath`. That feeds an address where an image path belongs. I drop that assignment so `photoPath` stays unset. I still need to check that whatever renders these beans copes with a null `photoPath`. A test should pin down that a name like "A & B 公司" appears encoded in the URL, and that mapped beans carry no address in `photoPath`.